The adapters that load images with Glide spell out fully qualified class names inline, for example com.bumptech.glide.Glide.with(...) and com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, even though neighbouring Glide classes are imported normally. This makes the image-loading code noisy and inconsistent with the rest of each file. Clean this up so it reads uniformly, with no change to how images load or render.

In StatusAdapter the requestOptions field calls .format(com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888), and onBindViewHolder builds its request with com.bumptech.glide.Glide.with(context).load(imageUrl). Priority, RequestBuilder, DiskCacheStrategy and RequestOptions from the same library are already imported, so these two inline names stand out. CategoryAdapter and SubCategoryAdapter use the same pattern. Nothing in these files suggests a name clash forced the qualified form, though before dropping it I check each file for any other Glide or DecodeFormat symbol that a new import could shadow.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.DecodeFormat and use the short names. The other way to get consistency would be to qualify everything, which is worse. The behaviour stays the same: centerInside here, centerCrop in the category adapters, ARGB_8888, DiskCacheStrategy.ALL and HIGH priority are all untouched. The existing oddity of every status row using the single constructor imageUrl also stays as it is, since this is cleanup only. A compile and a quick look at the lists are enough; no new test is needed beyond confirming the images still load.